Gift and car animations in SVGA and MP4 format have no fixed storage location in the user cache. They need paths that always live under the app's internal files directory. The existing resource paths should be understood as fallbacks. The live player selection should explicitly default to the Zego player and be named so callers can tell it refers to the live stream player.

UserCache currently holds lateinit resource paths such as swfPath, png32Path and carSwfPath, which are set in initPaths from application.filesDir. It has nowhere to keep SVGA and MP4 gift and car animation paths. I'll add svgaGiftPath, svgaCarPath, mp4GiftPath and mp4CarPath as internal lateinit strings under filesDir. Because they are lateinit, every one of them has to be assigned before first access, or reading it throws. So wherever the paths get initialised must set all four. That is probably in the renamed init function or a new companion to it, and I need to check.

I'm renaming initPaths to initFallbackPaths to show that these filesDir paths are the fallback set next to the reserved paths. Every caller, probably in the application setup, has to be updated. The playerType property becomes livePlayerType, with default LivePlayerType.Zego in place of DefaultPlayerType, and the DefaultPlayerType import goes. That means LivePlayerType has to expose a Zego member, and any code that reads or writes playerType or uses DefaultPlayerType needs updating. A test should confirm that after initialisation the four new paths point inside filesDir, and that livePlayerType defaults to Zego.